In the standalone editor, the parser-driven features of CSL languages do not work. Code folds from the language's fold manager, semantic coloring and mark occurrences never show up in a pane, even though the language's parser is registered and found. These features work in the IDE. The bridge's MIME lookups are missing what the fold module and the parsing API look for when they go from a document to its file and run their tasks. The wanted outcome is that panes for CSL languages get the same folds, semantic coloring and occurrence marks the IDE gives, computed from the text the pane shows.

Right now StandaloneMimeLookup builds a lookup per supported MIME path. It registers the GsfFoldManagerFactory only with the CustomProvider, through `custom.registerFactory`, and from the MIME path's folder it loads only the ParserFactory instances. EmptyMime, the lookup for MimePath.EMPTY, holds the path, colors, preferences and key bindings, and nothing else. So the parser exists, but nothing asks it for results. No TaskFactory is in any lookup, which means the folding, semantic coloring and occurrences tasks are never created. The fold module asks the MIME lookup itself for fold manager factories, so it never sees the one that sits inside `custom`.

There is a second gap. The editor and the parsing API look up a document factory in the empty MIME lookup to get from a document to its file, and EmptyMime has none. I'll add a DocumentFactoryImpl there and update the class comment to match. I'll also keep the GsfFoldManagerFactory in a local. That way the same instance goes both to `custom` and into the instance list, and the fold module and the custom provider share one object rather than two.

For the tasks, I'll load TaskFactory instances from the MIME path's folder, the same way the parsers are loaded. I'll also load them from the root Editors folder (path ""), because in the served layout every MIME type inherits from it and some task factories probably live there. Loading from both folders could add the same factory twice if one were registered in each place. That needs a look, but the two folders should hold different registrations. I'm not pulling these from the default Lookup, because task factories are registered per MIME type in the layer and makeFolderInstances already handles that.

Other files have to change with this. With tasks running, getLookup is called from parser and indexing threads, not only the UI thread. So StandaloneMimeDataProvider's cache moves to a ConcurrentHashMap with putIfAbsent, and concurrent builders then get the same cached lookup. The parsing API reads a file's text through its data object's EditorCookie. A StandaloneDataLoader therefore has to hand out the bridge's cookie for files open in a pane, so that parsing sees the pane's text rather than what is on disk. Mark occurrences waits for scans, and until RepositoryUpdater has started, a scan counts as running. Bootstrap therefore starts it. Embedded languages such as CSS inside HTML are looked up by their lexer's MIME type, so PaneFactory's findLanguage needs a fallback that matches on the language's own MIME type.

There are edge cases. If a MIME folder has no TaskFactory, no task is added from it. Unsupported MIME paths still go to the fallback lookup, which gets none of this. The empty path is never cached, so EmptyMime builds a fresh DocumentFactoryImpl each time it is constructed, which should be harmless.

A test should open a CSL-language file in a pane and check a few things. Looking up FoldManagerFactory in its MIME lookup should return the GsfFoldManagerFactory. TaskFactory instances from both the type's folder and the Editors folder should be present. MimeLookup for MimePath.EMPTY should contain a DocumentFactory. Folds and occurrence highlights should appear after parsing, reflecting unsaved edits in the pane. Two threads calling getLookup at once for one path should get the identical Lookup.